After switching the app language in Settings, adding custom content is broken until Home is opened again. If I pick files with the add button right after the language change and go through the import, the import popup never closes. It is unclear whether the file even lands in the Mods folder. Importing should work the same whether or not Home has been shown since the language change. The file should be moved into Mods and the overlay should fade away. This matters because switching language and then adding mods is a normal first-run flow.

When an import finishes, MainViewController clears importViewController and puts a fresh MSGViewController into the overlay. It then calls homeViewController.updateAfterImport() before starting the fade. After a language change the views are probably rebuilt, so homeViewController is probably null until Home is opened again. If so, that call throws on the FX thread and the fade that hides the overlay never runs. That would leave the popup stuck. The fix I want is to call updateAfterImport only when a home view exists. I considered building a HomeViewController eagerly at that point instead. That seems wasteful, because Home will be built with fresh data when the user opens it anyway. openSettings gets the same treatment: it creates settingsViewController on demand when it is null, rather than assuming it survived.

The regression test belongs at the end of the existing language-change test in SettingsTest, right after the label shows "[de] Settings" and the locale is saved as "de". Nothing visits Home in between. It creates a package file under the work directory and mocks FileChooser construction. The mock returns an empty extension-filter list so filter setup doesn't fail, and returns that single file from showOpenMultipleDialog. The test then fires #btAddCC. One edge case: the import seemingly offers no target folder when Mods is empty, so the test has to create a Hair subfolder first.

The test then looks up #bt_next in the overlay's centre and waits until it is enabled, since preparing the import takes time. It fires the button and waits for the overlay to become invisible. Finally it asserts that Fresh.package now exists directly in Mods. Between them, the overlay closing and the file existing pin down both halves of the bug. I still need to check whether other views that get rebuilt on a language change are dereferenced elsewhere in the same way.